The vision procedure gives a player or other living entity the vision item on the head and applies four long status effects. Its code is harder to read than it needs to be. It stores the new ItemStack in a temporary that is used only once, and it wraps plain boolean literals in parentheses inside every EffectInstance call. Please tidy this so the intent is obvious to whoever maintains it next, without changing anything about what the procedure does in game.

Right now VizhionProcedure branches on whether the entity is a PlayerEntity. For players it builds an ItemStack of VisionItem.block into a local named _setstack. It then sets that stack at index 3 of the armor list, the head slot, overwriting any helmet. Other living entities get the item through func_184201_a with EquipmentSlotType.HEAD. After that, each LivingEntity receives four EffectInstances lasting 111111 ticks: one at amplifier 2 and three at amplifier 3. Every one passes its two flags as (false), (false). None of this is wrong, but the single-use local and the parenthesized literals are noise.

I'll inline the ItemStack construction into the set call, which matches the non-player branch that already builds its stack inline. I'll also drop the parentheses around the booleans. I'm deliberately not merging the four repeated instanceof checks into one block or pulling out shared constants. That would be a bigger restructuring, and it's not needed for a readability pass that must stay behaviour-identical. The same parenthesis cleanup probably belongs in DoktorstrienzhProcedure for consistency, and the GUI's $_dependencies map could use a plain name at the same time.

There are no edge cases to worry about. Inlining a freshly created stack doesn't change evaluation order or aliasing, because the stack isn't referenced anywhere else. A check should confirm that a player still ends up with the vision item in armor slot 3 and the four effects at the same amplifiers and durations, with both flags false. A non-player living entity should still get the item in its HEAD slot.